The big map screen is out of step with the rest of the game code. The sprite sheet class now lives in a graphics package. The actor, engine and scene methods it calls have been renamed so that their names say what they do: attaching a sprite sheet, pausing and resuming the game while the map is open, drawing the scene's background bars, and the shared table of area names. The screen should build against these names and behave exactly as it does today: open the map, animate it, label the nodes, and return to play on the back key.

Today the screen imports SpriteSheet from app.sprite. It hands the loaded sheet for "/GameUIRes/3.sprite" to the map view through handleInput, a name that suggests key handling rather than setting a sprite map. Before the loop it calls engine.start() and after it engine.stop(). Inside the loop it calls GameScene.getInstance().updateMap(). When drawing node labels it reads GameScene.nodeNames. The same misleading names are being replaced across the project: Unit, the pause menu and MapLoader all move to setMap, and Unit also moves to app.graphics.SpriteSheet. This file has to follow or it will stop compiling.

The engine calls read oddly in their current form. Starting the engine when the map opens and stopping it when the map closes only makes sense if "start" really means suspending gameplay behind the map. So I pair them as pauseGame before the loop and resumeGame after resetState. The per-frame scene call is probably only painting the letterbox bars behind the map, and the pause menu's drawing now uses drawBlackBars the same way, so I take that name here too. These are renames only. The order of calls in the loop stays the same: map view update, the scene call, handleKey, drawMenu, paint. The break on a back key is still the only way out of the loop.

For the labels, group 0 indexes the area-name table by node, and other groups use the group's entry followed by a 1-based number. I keep that logic and update the comment to name the new table, since the constraint still holds: the table must have at least as many entries as group 0 has nodes. I still need to check that the renamed table keeps the same contents and order, or the labels will shift.

A test should open the big map from a node in group 0 and from a node in another group. It should check that the labels read as before, that the map animation plays, that gameplay stays frozen while the screen is up, and that it resumes after the back key.